The message log is being reworked so each entry reads clearly: channel, target address, recipient name, status, a short note and the time. Today, messages handed off to the mail or SMS app store their success note in an error field. Their body may also be missing. That makes the log misleading and awkward to display. The code that records sent and handed-off messages should match the reworked log entry. Every entry should then carry a body and a readable note.

MessagingManager writes a MessageLog for every recipient in three places. The e-mail hand-off and the SMS-app hand-off both insert entries with status PRZEKAZANA. The direct SMS path inserts an OCZEKUJE entry and later marks it BLAD on failure. These entries fill targetAddress, targetName and body. The hand-off entries also put a purely informational text, such as "Przekazano do aplikacji SMS", into errorMessage. The log entry model is moving to target, recipientName and a general info note. The new log item treats the recipient name and the note as plain strings, checking isBlank and isNotBlank. So I rename the arguments at all three call sites and put the hand-off text into info. The e-mail note keeps the attachment count.

In both hand-off paths the body can be null, so I pass body.orEmpty() and never store a missing body. In the direct SMS path I pass body unchanged, since it is probably already non-null there, but I still need to confirm that. The code that later marks a direct SMS as BLAD probably also writes the old error field, so it needs a look. A test should pin down three things. A hand-off with a null body is logged with an empty body. The info note keeps its exact text, including the attachment count. The recipient name and address land in the right fields for both channels.